The gateway-over-Bluetooth scenario proves that the mesh lights added through a BLE-Wi-Fi gateway switch on from their home cards. It only reads that from the cloud record, so it never shows that the simulated mesh node actually turned on. It also never exercises dimming. A brightness change made on a light's own screen could fail to reach the node, or fail to come back through the gateway as reported lightness, and the test would still pass. The scenario should also confirm each node's on/off state and prove that dimming round-trips through the mesh and the gateway.

Today the test pairs two BLE-Wi-Fi gateways and adds two simulated mesh lights in a batch through one of them. It switches each light from its card and then loops over the cloud's device rows with pid LIGHT. For each row it only asserts that attrMaps holds "1" under DeviceStateAttrKey.STATUS. That value is what the cloud believes. Nothing checks the simulated node behind the gateway. After that the test moves on to the gateway's card, settings and BLE devices list. The class doc describes the lights as switched from their cards and listed, with no dimming.

The gap is that a cloud attribute can be set by the app's optimistic report even if the mesh command never landed. I want a direct look at the node's state. The telink simulation exposes SimGateway.send, which takes an address, an opcode and a payload and returns the node's answer. I'll wrap a Generic OnOff Get (0x0182) with a null payload in a small static helper, node(address), returning an int array. I'm reading index 0 as on/off and index 1 as lightness. That layout is my assumption from how the simulator answers; it probably needs a check against SimGateway. Addressing uses each row's locaDid, which the other tests also treat as the unicast address. The existing loop then gains the assertion that node(locaDid)[0] is 1.

For dimming I'd rather drive the real screen than post to the cloud, because the point is the app-to-gateway-to-node path. The home's cards sit in the RecyclerView that is the parent of the "Mesh gateway" card. I walk its children and skip any that don't show "Mesh CW bulb". For each bulb I idle the looper, tap the card, and take the started Intent for BleCWRGBLightActivity2 from Screens.started. I build that activity with the intent, set sbBrightness to a distinct level per card, 30 + 20*i, and fire onStopTrackingTouch through the shadow listener, as the other light tests do. That matters because setProgress alone doesn't send. Distinct levels keep one light's success from masking the other's. Reading sbBrightness directly means the field must be reachable from the test. That is a visibility question to check in the activity.

To know which cloud row the screen controls, I take the intent's BaseActivity.EXTRA_START_TYPE extra and look it up in the device table as a long key. That probably carries the device id here, though the name is odd. Then I await, with a 10-second limit, two facts. First, the node's lightness equals level * 0xFFFF / 100.0 truncated to int. Second, the cloud's attrMaps LIGHTNESS string equals the level, which shows the gateway reported the node's state back. Converting to the 16-bit range in the test encodes the percentage mapping I expect the app to use. If the app rounds differently the comparison will break, so it needs confirming.

Edge cases: card children are read by index, so only bound, visible children count, and i indexes all children rather than just bulbs. Both levels stay within 0 to 100 as long as i stays at most 3, since there are only a few cards. The await closure captures address and level, so they must be effectively final per iteration.

Alongside this, the class doc should say the lights are dimmed on their screens and that their simulated nodes follow. The imports for Intent, SeekBar, BleCWRGBLightActivity2, BaseActivity and SimGateway need adding.